The interstitial page loader is out of step with the reworked shared ad-loader base class. Its preload getter and its impression reporting still use the old base-class entry points, so it no longer builds. It must keep preloading interstitials and reporting impressions tagged "InterstitialAd", the same way the open-ad and native loaders do.

Today the `pageLoader` getter calls the base class's `load(...)` with the interstitial class and casts the result to `PageLoader`. When the ad is shown, the impression callback forwards the ad value to `logImpressionAdjust` with the "InterstitialAd" label, then calls `markShown()`. For "PAGE_ELSE" it also touches `pageLoader` again to queue the next ad. The base class has moved to a new API: `AdManager` and `VpnManager` are accessed without `.instance`, and `OpenLoader` and `NativeLoader` are switching to `showAd(clz)` and `onAdImpression`. `PageLoader` has to follow, or it will not compile.

I am doing a straight rename and leaving behaviour alone. The getter should call `showAd(...)` with the interstitial class, and the callback should call `onAdImpression`. `PageLoader` already has its own `showAd(activity, endAction)`, but that takes different parameters, so the class-argument call should still resolve to the base method as an overload. I need to confirm that. The `as PageLoader` cast only holds if the base method still returns the loader itself, which I should check in `BaseAdLoader`. Callers such as `ProcessPage.preloadAds` depend on that getter. A test should confirm two things: reading `pageLoader` still starts or reuses a load, and an impression still reports "InterstitialAd".